When notice 11's content is a single flag such as "1", with no dash, the older "my" page in MyFg crashes while building its rows. A single-flag notice should show or hide the special-module row (llFl) by that flag and hide the QQ group row (llQq). The Mine screen should behave the same way, so operators can turn on only the special module.

Right now initLLView reads notice 11's content as dash-separated flags. Field 0 decides llFl and field 1 decides llQq, and a row is shown only for "1". The code reads notices[1] without checking that it exists. For content with no dash, such as "1", the split gives a single element, and indexing 1 throws. The comment above the method even lists "needs at least one dash" as a requirement. I'd rather make that requirement go away than have operators keep to it.

The fix is a length guard: llQq becomes visible only when notices.length > 1 and the second field is "1". Otherwise it goes GONE, which is the same as an explicit "0". Field 0 exists after a split unless the content is only dashes, so llFl needs no change. A missing bean or null content still leaves both rows alone. The comment needs updating to say that "1" alone hides llQq. A test should set the content to "1", add MyFg, and assert llFl is VISIBLE and llQq is GONE. It should also check that Mine shows the special module and no QQ group entry.